Taking a photo with the camera to attach it to a project does not work on current Android versions. When a user picks the camera option from the attachment menu, the app hands the camera a plain file address for where to save the picture. On Android 7 and later that is refused when the camera is started, so no photo is captured and nothing is uploaded. Camera capture should work again from every screen that offers it, so that the picture lands where the app expects it and gets uploaded as a project attachment.

In this fragment, both camera branches of the attachment menu (option 1 in one menu and option 2 in the other) build `destinationFile` with `Uri.fromFile` on a timestamped `IMG_…jpg` path and put that URI directly into `MediaStore.EXTRA_OUTPUT`. `onCaptureImageResult` later reads the image from `destinationFile`. The problem is the scheme. A `file://` URI passed to another app throws on Android 7 and later, so the camera intent never gets anywhere.

I want to keep `destinationFile` as the `file://` URI the result handler already reads. Only the value handed to the camera changes. I wrap `new File(destinationFile.getPath())` with `FileProvider.getUriForFile(getActivity(), "com.garnorix.engpro.provider", …)`, which gives a `content://` address pointing at the same file. The alternative would be switching `destinationFile` itself to the content URI, but that would ripple into how `onCaptureImageResult` opens the file. Leaving it alone keeps the fix narrow. The provider authority and its path mapping must exist in the manifest and the provider's paths resource, and that mapping has to cover the external storage root where these paths live. I still need to confirm that, or `getUriForFile` will throw an IllegalArgumentException. I'll add the `FileProvider` import and update the explanatory comment.

The same pattern appears in `GeneralAttachmentsFragment`, `AddAttachementFormFragment` and `DetailProjectAttachmentsFragment`, so they get the identical change. A Robolectric test should open the project attachments, choose the camera entry, and assert that the extra's scheme is `content`. It should then simulate the camera by writing bytes to the file under external storage named by the URI's last segment. Finally it should deliver `RESULT_OK` and wait until one attachment is stored and an `IMG_` entry is shown.